ScreenSizeHelper only picks up the content view's size once, either right away if layout is already done or at the first layout pass, and then stops watching. When the window later resizes (rotation, multi-window or split-screen, freeform resizing, foldables), the stored size goes stale and registered size-change listeners are never told. The helper should keep tracking the root view's size for as long as it is attached to an activity, and stop cleanly on cleanup.

Right now setupLayoutListener grabs android.R.id.content, stores it in rootViewRef, and either calls updateSizeFromView at once when the view is laid out with no pending layout request, or adds an anonymous OnLayoutChangeListener that removes itself on its first callback. Either way, after one measurement nothing follows the view, so a later resize never reaches updateSizeFromView and the sizeChangeListeners never hear about it. A one-shot listener was a reasonable way to wait for first layout, but it is exactly what stops the helper from following changes.

I will keep a single listener as a property of the ScreenSizeHelper object that forwards the view to updateSizeFromView, and attach it on every setup whether or not the initial synchronous update ran. An anonymous object created per call could not be removed later, so a stable instance is needed. Because setup can run again, for a new activity or the same one, I first remove the listener from the previous root in rootViewRef and from the new root before adding it. That keeps it from being registered twice on one view, which would mean duplicate updates. cleanup() must also detach it from the referenced root before clearing the weak reference, otherwise the view keeps calling into the singleton after teardown. Layout callbacks arrive often, so updateSizeFromView probably should notify listeners only when the size actually changes; I still need to check that. A test should show that a resize after first layout notifies listeners, that a repeated setup produces a single update per layout, and that nothing fires after cleanup.